Tests can start the cluster view daemon in a child JVM, but they cannot start any other process of the node the way the README does, from its shipped application properties on the same root. Because of that, nothing checks that a second process, such as Serviceability (MADM), reaches the CVD's configuration and another process's file manager over the node's RMI registry.

Node 1's "CRS Engine" and "CRS Config Datastore" components are also written by the test harness instead of coming from the shipped engine/ root. I want shipped processes startable and stoppable like Ctrl-C, with node 1 taken as shipped.

Today `CvdProcess.start(root, node)` copies engine/ into the root and builds a java command by hand: the java binary, this JVM's --add-opens and --add-exports arguments, and the class path. It launches the CVD's own main with the root and node id, then polls cvd.out for "CVD STARTED". For node 1, that main starts the managers only to write the "CRS Engine" and "CRS Config Datastore" components. For node 2, `configureTwoNodes` writes node 1's datastore as well as node 2's. So node 1's cluster layout is produced by the harness rather than shipped, and the only child process a test can get is the CVD.

I want a test where the Serviceability process runs from application.MADM.properties beside a CVD, as the README starts it. Then a third, in-test process with the remote config and file managers should find one node and its components and reach the file manager bound in the registry. For that, the harness needs a second way to start a child. It runs `ManagerManagerImpl` with -property application.FACILITY.properties and -rootdir, and no harness-specific marker. I'll pull the java command into one helper so both kinds of launch share the class path and opened packages. The spawn-and-wait logic becomes a common method that takes the command, the output file, the file to watch, and a regex for "started".

A shipped process prints nothing like "CVD STARTED", and its output probably goes into its trace rather than stdout, since it runs without -noredirect. So I'll watch the trace at log/FACILITY/Cisco001FACILITY01.log for the manager manager's own IN_SERVICE or PARTIAL_SERVICE message, matching "%FACILITY-MGR_MGR-\d-MGR_(IN|PARTIAL)_SERVICE". The CVD keeps watching cvd.out with "CVD STARTED", which works unchanged as a regex. The trace file won't exist at first, so the loop must check that it exists before reading it. The existing 120-second deadline and the dead-process check still apply. Since the helper now serves both kinds of process, the failure message should say "the process", not "the CVD".

Stopping differs too. The CVD stops when its stdin closes, which is a convention of its own main. A shipped process has no such hook, so I'll add a `terminate` that calls `destroy()`, which ends the process as Ctrl-C does. Its managers should then shut down in reverse, probably through the manager manager's shutdown hook. It waits up to 60 seconds before forcing the kill, like `stop`.

Node 1 should now come straight from the shipped engine/ root with both components present. That means the node-1 branch of the child main no longer starts managers or writes components; only node 2 starts managers, runs `configureTwoNodes`, and shuts them down. `configureTwoNodes` must stop creating node 1's Config Datastore, or it would duplicate the shipped one. The Javadoc of the class, of `start`, and of `configureTwoNodes` needs rewording to match. The shipped root's contents themselves live elsewhere and still need a look to confirm both components are really there.

The new test should start the CVD and then MADM from its shipped settings. It then starts the in-test process on the same root and asserts one `NodeConfig`, the expected `ComponentConfig` count, and an IN_SERVICE RemoteFileManagerImpl. Cleanup must shut down the in-test managers, terminate MADM, and stop the CVD even when an assertion fails. Other tests that relied on MADM as the CVD's list, or on harness-written components, should be checked and moved to MCVD where they meant the CVD's process.